Tapping the FAQ text in the record-permission dialog opens the FAQ with the wrong brand parameter, so users can land on help content that doesn't match their app. Also, that link should open in the same online-service page other help links use, not a generic web page.

When the dialog content text (tx_dialog_content) is clicked, the handler builds the FAQ address from EpaperConstants.getBaseUrl() plus "FAQ/?brandId=" and EApplication.brandId. It then opens it through MeNavigator.goToWebPage with the go_back label and the faq title, and dismisses. Elsewhere the brandId value sent to the server comes from EApplication.loadState. The SMS verify-code request passes it, and the share-URL builder appends "&brandId=" + EApplication.loadState. So this dialog is probably the odd one out, and its FAQ link carries a different value. I'll switch the query value to EApplication.loadState. I'll also route through MeNavigator.goToOnlineService, keeping the same arguments and title, and keep the dismiss.

Before relying on goToOnlineService, I still need to check its signature accepts (Activity, int, String, String) and that it actually loads the given URL. I should also search for other callers still appending EApplication.brandId. A check should confirm that tapping the text opens the online-service screen with brandId equal to loadState, and that the dialog then closes.